Asking the group-member presenter to reset a group's logo with an empty picture list does not end in a clear refusal today. It probably fails on the missing picture before any request goes out, so the view never hears back. Instead the server should refuse the request, and the view should show its message "请选择群头像", so a teacher who picked nothing gets a reason.

As I understand GetGroupMemberPresenter.resetGroupLogo, it takes a group id and a list of pictures and uploads the first one as the new logo. I still need to check exactly what it does with an empty list. Most likely it reaches for an element that is not there, or builds the upload part from nothing, and fails before the request is sent. Either way the view gets neither a success nor an error call. I could add a client-side guard that returns early with a made-up message. But the server already has its own rule and wording for a missing logo. So I would rather send the request without a file part and pass the server's refusal to showErrorMessage unchanged. That keeps one source of truth for the message text. The presenter then only has to make the image part optional and not touch the list when it is empty.

The test needs no activity. It logs in with PHONE, builds the presenter on a proxy view, calls resetGroupLogo("g11", empty list), and waits until the recorded calls contain "showErrorMessage:请选择群头像". For the proxy I use the shared recorder helper in PushTokenTest. It logs each contract call as its method name or as "name:first argument", which lets the test match exact text. The stub server still has to answer with that message when no image comes with the request, so that part needs a look as well.